The AStar tests on the Belgrade sample are split in two, and the second one has to re-run a search to 1111 just to set up the "way back starts at the last goal" check. That check then tests a staged setup instead of the real order of searches a user makes. I want one test that runs the direct ride, the transfer, the way back from the last goal and the walk-only route in a single sequence, so the way-back check follows the real preceding search. The class comment should match.

Right now instructionsForADirectRideAndATransfer ends with a transfer search and asserts that the last node of AStar.path has value "1111". A second test, aWalkOnlyRouteAndASearchFromTheLastGoal, installs the city again, starts a new AStar, checks that 1102 to 1103 gives only the "Prepesacite do stanice #1103 Terazije" row, and then runs pretraziAStar("1108", "1111") so that the next search, from 1111 back to 1108, starts at a goal just reached. That extra search duplicates work the first test already does. The walk-only search sits between them, which muddies the question of which earlier search the way back is reacting to.

I fold both into one test, renamed instructionsForADirectRideATransferAWayBackAndAWalk. Right after the assertion that the path ends at "1111", it runs pretraziAStar("1111", "1108") and keeps the same expected rows: walk to #1111 Karaburma, the get-off row at the last station, board bus 26, and stay on to #1108 Dorćol. The staged 1108-to-1111 search goes away. Splitting the first test the other way would keep the state dependency hidden across tests. Tests should not rely on run order, so one method is the honest shape for a check that depends on what came before.

I move the walk-only check to the end, after the way back. Its assertion stays the same, and it now also shows that the route state left by the earlier searches does not leak into an unrelated short search. The second test's separate city install and AStar start go away, since the merged test already does both. Only the class comment's wording needs a small touch-up. No other code changes.